Two modulator-bend bugs need fixing. Switching to another bend curve overwrites that curve's stored repetition count with the previous curve's slider position. Saving a sample-and-hold table writes altered step values, so it does not round-trip on reload. Each curve should keep its own cycles, and the saved steps should match the stored values.

In updateBend, I call bank.startInit() and then reconfigure the controls for the new bend. Only after that do I read bank.getBendModCycles(currentBend) to position seekModRepetition. Changing the repetition slider's max fires onProgressChanged, and at that moment the slider still holds the previous curve's position. The listener then writes that value into the new curve's cycles before I ever read them. My fix is to read the cycles into a local right after startInit, before any setMax, and pass that local to transformProgress. I could suppress the listener during setMax, but that touches every control. Reading early is local to this one value.

The bank's save path for waveform 5 writes 1 − |value| instead of the sample itself, which breaks round-tripping. I'll write each sample unchanged. The tests should check that bend 4 keeps 8 cycles after switching. They should also check that the saved vco_freq_bend_samples attribute equals the bank's table joined with "|".